Nothing in the order tests checks that the order detail screen survives a configuration change such as rotating the phone. It needs a test showing the screen rebuilds after recreation and still shows its price list, so a rotation crash gets caught early.

The test class already builds orders with the order helper and drives screens through Robolectric, but every detail-screen test probably stops after a single setup. MOrderDetailActivity is opened with an Intent carrying "orders_id". Rotation destroys and recreates the activity, and the new instance has to restore itself from the same intent and saved state. If it relies on fields filled in only during the first onCreate, it could crash or render an empty layout, and no current test would notice.

I'll add one test that creates order "1" at "25.00", launches the detail activity with that id through an ActivityController, calls recreate(), and asserts that the new instance still finds R.id.price_lv. I use the controller's recreate rather than a second buildActivity because only recreate goes through the save-and-restore path. The assertion stays at "the view exists" rather than checking row contents. The point is that recreation completes and inflates the layout. No production code changes are needed for the test itself.